The main menu has no Robolectric coverage. We have no check that Play goes through the loading screen into a new game, that high scores show the saved values and Back returns to a fresh menu, that More Games opens the store, or that the FX switch is kept after a restart. We want tests that drive the menu the way a player does, with taps and the Back key.

Right now the shared activity test helper can start the app, advance the main looper with run, and read private fields by reflection. It has no way to press a menu item or send Back. The menu tests I am writing need both. I want real input going through the surface view, not direct calls to scene methods, because routing input into the engine and the camera is part of what I want covered. Menu positions are easiest to state in the game's 480x800 camera space. So tap takes camera coordinates, scales them by the width and height of the AdSurfaceView over AppConstants.SCREEN_WIDTH and SCREEN_HEIGHT, and sends a down and then an up at the same point. After that it idles 20 ms so the engine thread can pick up the touch.

Back sends a KEYCODE_BACK down event to the activity. That is probably enough for the scene's back handling, but I still need to check that. The callers then run the looper themselves, since how long to wait depends on the scene transition. These helpers should sit next to run and field so other scene tests can reuse them through static imports.